The DAO classes in com.drasatia.talk.entity.dao build on a base class, a property type and a config type whose names (a.a.a.a_2, i, a.a.a.c.a_2) are unclear, and they override methods named only a, c and d. That makes the persistence layer hard to read and tied to types nobody can look up. The DAOs should work directly against the greenDAO library's own published types and method names, with no change to how rows are stored, read or keyed. This matters so the project builds against the real library and the DAO code can be maintained.

Today ChatRoomInviteDao extends a_2<ChatRoomInvite, String>. It declares its columns as static fields of type i, takes an a.a.a.c.a_2 config in both constructors, and overrides a family of single-letter methods. The bodies do the expected DAO jobs. a(SQLiteStatement, entity) binds values. c(Cursor, int) reads the String key null-safely. d(Cursor, int) builds a new entity. a(Cursor, entity, int) fills an existing entity. a(entity, long) returns getMsgId() and ignores the row id. a(entity) returns the key or null. a() returns true for updateability. Because five different methods are all called a, only the parameter lists tell them apart, which is easy to get wrong.

The need is to compile against greenDAO's de.greenrobot.dao API. That API exposes AbstractDao, Property and de.greenrobot.dao.internal.DaoConfig, and its abstract methods have descriptive names: bindValues, readKey, readEntity (two overloads), updateKeyAfterInsert, getKey and isEntityUpdateable. With the base class switched, the single-letter methods would no longer override anything. So each one has to take the matching library name with an identical signature. The method bodies stay as they are.

In sibling DAOs like HongbaoResDao and UserRelationRequestDao, the code hints at another approach. Those classes extend the raw a_2, already keep typed methods named getKey, readEntity and so on, and add untyped a(Object…), c and d bridges that cast and forward. I don't want to copy that pattern here. ChatRoomInviteDao already carries proper type arguments, so once it extends AbstractDao<ChatRoomInvite, String> the typed methods override directly. Bridges would only duplicate them. For the raw siblings the better fix is the same: give them AbstractDao<Entity, Key> and delete the forwarding bridges. It is not to keep bridges under new names.

The edge cases come from overloads and keys. readEntity exists twice, once returning a new entity and once filling a given one. The offsets in the two must stay aligned, as the existing comment warns. Keeping @Override on every method lets the compiler catch a rename that misses a signature. The key is a String, so updateKeyAfterInsert must keep returning getMsgId() and not the row id. readKey must stay null-safe even though MSG_ID is NOT NULL. A null msgId is still left unbound, so the NOT NULL key column rejects it. The Properties ordinals 0 through 7 must keep their current column names and types. Only the field type changes, from i to Property.

Other code probably has to follow. Every DAO in the package needs the same import, constructor and override changes. DaoSession, and whatever builds the config objects, probably passes a.a.a.c.a_2 today and would need to pass DaoConfig; that still needs a look. Any query code that holds a Properties field as type i, or calls the single-letter methods by name, has to switch too. The build also has to declare the greenDAO dependency.

A test should round-trip a ChatRoomInvite. It should insert one with a msgId, load it by that key, and check all eight fields, including the long room ids and the nullable strings. It should also check that both readEntity overloads give the same values from one cursor row, and that getKey returns null for a null entity. Inserting with a null msgId should fail on the NOT NULL key. Updating an existing row should work, since isEntityUpdateable returns true.